When the geolocation update screen is paused, the map's ready callback can fire afterwards, set the map up again and resume the MapView on a paused activity. This leaves listeners registered and the map running in the background. Map setup and resume should only happen while the screen is actually resumed.

Right now `onPause` in `UpdateGeoLocation` calls `mMapView.onPause()` and then asks for the map with `getMapAsync`. Its `OnMapReadyCallback` stores `googleMap`, clears `mIsRunning`, then calls `setUpMap()` and `mMapView.onResume()` with no condition. The existing comment already says this runs after `onPause`, so the map is resumed again and listeners are re-registered while the activity is paused. The cause is that the callback is asynchronous and does not check the current lifecycle state. I will guard the two calls with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The `googleMap` assignment and `mIsRunning = false` stay outside the guard. Checking the lifecycle at callback time is better than dropping the async call altogether: if the activity has been resumed again before the callback arrives, setup still happens.

`TaskMapActivity` has the same unconditional pattern in two `getMapAsync` callbacks, so I will apply the same guard there. Both files need the `Lifecycle` import. A test should pause the activity, deliver the map callback, and assert that `setUpMap` and `mMapView.onResume` are not called. It should also cover a pause followed by a resume before the callback, and assert that setup does run in that case.